The user session store does not build against the rest of the app. It imports the token store and API error types from packages that no longer hold them. It also uses an unclear type to spot refused HTTP calls, and it calls the repository with parameter names and an API method that no longer match. Its initial and signed-out state values also don't match the session state types the app now publishes. The store should compile again and behave as before: report signed-out, signed-in or failed states correctly, and drop a session the server rejects with 401. Other parts of the app also need to read its state, scope and repository directly.

Today `UserSessionStore` reads the access token from `TokenStore`. If there is no token, it sets the state to `HomeEvents.Idle`. Otherwise it fetches the current user through `repository.fetchWithCache` and saves the user id. On success it publishes `HomeLoaded(user, isLoading = false)`. On failure it checks for a 401. A 401 clears the stored session and goes to the signed-out state. Any other error goes to `LoggedOutState`. Every path resets `loggingIn`. The logic is sound, but the references around it have drifted.

The token store now lives in the `auth` package, and `ApiException` lives in `app.network`. The repository's `fetchWithCache` now takes `accountId`, `key` and `forceRefresh`. The old call passed `isLoading = true` in that last slot, so the value `true` means a forced refresh and I keep it that way. The repository no longer seems to offer `getMe`, so I call `repository.api.me()` directly. The second 401 check tests an unclear type `p_2` through a field `f`. The intent is plainly a Retrofit HTTP error, so I test `retrofit2.HttpException` and its `code()` method instead.

The state types are now a sealed interface with plain objects. `InitialState` is the "not known yet" value. `HomeEvents` is itself the signed-out object, so `HomeEvents.Idle` becomes `HomeEvents`. I replace `UserEvents` as the initial value with `InitialState`. `LoggedOutState` and `HomeLoaded` keep their roles. `HomeLoaded` gains `needsOnboarding` and `flag` with defaults, so the existing constructor calls and `copy(isLoading = false)` still work unchanged.

Other code needs direct access to the store's internals. I could add accessor methods, but I expose `repository` as a plain property. I put `@JvmField` on `scope`, on the mutable flow (renamed `stateFlow`, since it is no longer private) and on `loggingIn`. That gives callers plain fields without a second layer. `loggingIn` stays `@Volatile`, and `state` remains the read-only view. Who exactly reads these fields still needs a look, so I will check that nothing writes `stateFlow` in a way that breaks the transitions here.

Tests should pin down the following:
- With a null token, the state becomes `HomeEvents` and `loggingIn` is false.
- On success, the state is `HomeLoaded` with `isLoading` false, and the user id is saved.
- A 401 from either `ApiException` or `HttpException` calls `clearSession` with the stored user id and lands on `HomeEvents`.
- Any other failure, such as a 500 `HttpException`, lands on `LoggedOutState`.
- `updateUser` replaces the state only while a user is loaded, but always saves the id.
- `clearLoading` touches only a `HomeLoaded` state.